LoginActivity no longer builds: the forgot-password fragment and the cart service it calls are now created and used through different entry points. The activity needs to keep showing the forgot-password screen and keep loading the cart summary, which saves the returned cart id.

Right now LoginActivity builds the forgot-password screen with ForgotpasswordFragment.newInstance(account). It then passes that fragment to FragmentTransactions.replaceFragment, which swaps the container's fragment and puts it on the back stack. For the cart, it calls CartService.instance().loadCart(cartID), runs that on the io scheduler, observes on the main thread, and hands the result to SaveCartIdConsumer. ForgotpasswordFragment and CartService now expose different names. The fragment is made through factory.create(account), and the service is reached with getInstance() and offers getCartSummary(cartID). So these two call sites have to follow.

I only rename the calls. The account argument, the container id, the schedulers and both consumers stay as they are. I should probably check that getCartSummary returns a type SaveCartIdConsumer accepts. A test should check that showForgotPassword still puts the fragment in login_container on the back stack, and that a returned summary still overwrites the stored cart id.